The message center manager no longer matches the rest of the SDK. The event, date/JSON utility, HTTP response and registration callback types it uses have been reorganized and renamed. Its success callback still uses an odd name and an old response type. It also calls an unclear helper from android.support.v4.media.session where the listener type is missing.

The manager should compile against the current internal types and implement the registration callback contract as it now stands. Message fetching, caching and scheduling must behave exactly as before, so the SDK builds and the inbox keeps working.

Right now MessageCenterManager implements RegistrationCallback and EventBatchManager.EventListener. It registers itself with EventBatchManager.INSTANCE in its constructor. It sends all date parsing, date formatting, elapsed-time calculation, date comparison and JSON string extraction through PioUtils. Its response callbacks are onFailure(MessageInfo) and onSuccess2(MessageInfo). Elsewhere the SDK has already moved on. The top-level manager now initializes EventStore, CrashLogger, UserSession, PushConfig and AppLifecycle, and calls DateUtils.checkPermission. InAppMessageManager already implements EventStore.EventListener and parses dates with DateUtils. This class is the one left pointing at names that are gone.

Most of the fix is mechanical. The listener interface and its registration call move to EventStore. Every PioUtils call moves to DateUtils with the same arguments and format strings. That covers the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern in addDaysTo, getNextRequestTime, the modified-since getter and the fetch-time stamp, along with getJsonString for every inbox field, getCurrentTimestamp in the log line, and elapsedTime/compareDates in the fetch check. I'm keeping the arguments exactly as they are so the change stays a pure rename. I'm deliberately not inlining the date logic or switching formatters here. That would mix a behaviour change into a compile fix, and InAppMessageManager uses the same helper with the same pattern, so the two should stay consistent.

The callbacks need more care. Both become HttpResponse parameters, and onSuccess2 becomes onSuccess, still marked @Override. So I need to confirm that RegistrationCallback now declares exactly onSuccess(HttpResponse) and onFailure(HttpResponse). Otherwise the annotation fails to compile, or the manager silently stops receiving successes. The bodies still call getId() and getBody() on the response. I still need to check that HttpResponse exposes both and that getId() returns what the parsing code expects. Any other implementers of RegistrationCallback probably need the same rename.

Two places call android.support.v4.media.session.b_2.a on a listener object: the seen-message-center loop in processMessageCenters and the rich-content lookup in notifyRichContentListeners. The comment there says the listener type is not available in this build. It is unclear what that helper is, and nothing in this class should depend on it. I'm replacing each call with a plain null check on the same value that throws ClassCastException when the value is non-null. The class then has no reference to that package, and the path no longer relies on what the helper does. I'm not changing the surrounding control flow in processMessageCenters. Whether those paths should exist at all needs its own look once the listener type is available.

Some behaviour has to stay exactly as it is. The fetch check clears the next request time only when more than 24 hours have elapsed, because the comparison is strict. Otherwise it fetches when there is no stored next time or that time is before now. A trailing "Z" on next_req_time, sent_ts and expiry_ts is still rewritten to "+00:00". The modified-since stamp is still set before the response contents are inspected.

Tests should pin those points. Exactly 24 hours must not clear next_req_time, while just over 24 hours must. A null or past next request time must allow a fetch. A response with "Z" timestamps must be stored in offset form. A successful but empty response must still update modified-since. There should also be a test that onSuccess and onFailure are actually invoked through RegistrationCallback, and that constructing the manager registers it with EventStore.